The service and DAO code has pointless casts. Declarations like `String[] IDsArray = (String[]) null;` cast null to an array type, and arrays that already are `String[]` get cast to `Object[]` before going to `DrmDaoSupport` query/update calls. Tools flag these as redundant, and they hurt readability. Clean them up without changing behaviour.

In StationService, two methods declare `IDsArray` with an explicit `(String[]) null` before splitting the trimmed ID string. A null literal already fits any reference type, so the cast does nothing. The same pattern shows up in UserService, in the `MenuComponent[]` locals in PageResouceAction, and in the `TableNameBean[]` and `ColumnInfoBean[]` locals in DbServer. I'm dropping the cast and leaving a plain `= null`. Every branch still assigns or checks the variable exactly as it does now.

The `(Object[])` casts on `stationIDs`, `twoStationIDs`, `unitIDs` and `businessRoleIDs` in the DAOs need more care. If `executeQuery` and `executeUpdate` take a varargs `Object...`, the cast is what stops an inexact-argument-type warning. It is redundant only if those IDs are already declared as an array type, which I expect but still need to confirm at each call site. Apart from that check, there is nothing to test: the compiled result should be the same and existing tests should still pass.